Tapping a sticker in the sticker strip while that row is being removed or rebound can crash the app. The click is read at a moment when the row has no valid adapter position. Such taps should be ignored instead of reaching the asset-picked listener.

Right now the click handler in StickerStripAdapter's view holder checks only that the listener is non-null. Then it reads getAdapterPosition() at tap time and passes items.get(position) and the position to onAssetPicked. While a row is being removed, or a data change is still waiting for layout, getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then runs with -1, and that probably throws an index exception on the list. I read the position once, before the listener check, and call the listener only when it is not NO_POSITION. Dropping the tap seems right, because a row in that state no longer stands for a stable item. Falling back to the bind-time position could hand the listener the wrong sticker. I also update the comment to say that such taps are dropped.

The other adapters that read getAdapterPosition() in click handlers get the same guard, so the behaviour matches across lists. A test should tap a holder after its item has been removed, before layout runs, and check that onAssetPicked is not called and nothing throws. A normal tap should still deliver the matching StickerItem and its position.